The adapters built on BaseAdAdapter, the download list among them, pick between the ad row and the normal item row by switching on the bare numbers 0 and 1 in getView. Nothing in the code says what those numbers mean, and nothing ties them to the view types the base class reports. A reader has to guess that 0 is the ad layout. The adapters should name the ad and normal layouts by meaning, the same way in every adapter.

Right now getView in this adapter switches on itemViewType three times. First it pulls a ViewHolderAd or a GettingItemHolder from the recycled view's tag. Then it inflates and tags a new view, either ultron_list_ad_item or the normal item layout. Finally it binds the view. In the ad branch it fills the image and title from mAdData. In the normal branch it subtracts one from pos when mAdData is non-null, because the ad row sits at position 0, and then reads mDataList. All three switches use case 0 for the ad and case 1 for the item. That pairing holds only because whatever produces itemViewType happens to use the same numbers. SiteGridAdapter and VideoListAdapter repeat the same literals, so a change in one place would silently break the others.

I'll switch on the named constants TYPE_LAYOUT_AD and TYPE_LAYOUT_NORMAL, which every BaseAdAdapter subclass can reach. I still need to confirm they are defined with the values 0 and 1 and that getItemViewType returns them. I prefer this to per-adapter constants or an enum, because the type code belongs to the shared base class and Android's view-type API wants plain ints. Behaviour should not change: the same layouts, holders and realPos offset come out for each type. I'll update all three adapters together. A test should check that position 0 with ad data gives the ad layout, that later positions map to mDataList index pos minus one, and that without ad data no offset is applied.